Every network call in the app goes through a RetrofitUtil helper called `hull`, and the name says nothing about what it does. Anyone reading a request in the course series detail screen, the course detail screen, the home fragment or the video feed has to open the utility to learn what the wrapper does to the observable. In one screen a boolean parameter is also named `hull` with an unrelated meaning, which adds to the confusion. The helper should have a name that describes its job, used the same way at every call site, and request behaviour must not change.

Right now each request in this activity builds a body with ParamsManager, creates the service through RetrofitUtil.createService, and passes the resulting observable through RetrofitUtil.hull before subscribing with a DefaultObservers. That holds for the course detail request, the route or catalog request, save and cancel-save, the recommendation request and the play-info request. The wrapper sits between the Retrofit call and the subscriber. It probably sets up the threading: work on a background scheduler, results delivered on the main thread. I still need to open RetrofitUtil and confirm that before I choose the new name.

The problem is only the name. "hull" hides the one fact a reader needs at the call site, which is where the work runs and where the callbacks land. That matters here because the onResponse bodies touch views and call hideLoadDialog. The name gets worse in CourseDetailActivity, where requestDetail and requestCatalog take a boolean also called hull. That boolean means "reload only the catalog", and its name reads as if it were tied to the wrapper. I'll rename the method to applySchedulers, which states what it does if my reading of the body is right. In that other activity I'll rename the boolean to catalogOnly and update its doc comment to match.

I could keep hull and add applySchedulers as a new name that calls it, marking hull deprecated so callers move over gradually. That is worth doing when outside code depends on the method. Here the callers are the app's own activities and fragments, so a straight rename is cleaner and leaves no second name around to drift. Another option is to rebuild the helper as a transformer used with compose. That would change every call shape at once and is a bigger job than a naming fix needs, so I'll keep the static-method form.

The risk is behavioural drift, so the method body and its generic signature must stay exactly as they are. Only the identifier changes. In this activity there are six call sites, and each keeps its subscriber, its showLoadDialog/hideLoadDialog pairing and its parameters untouched. I should check that RetrofitUtil has no existing method named applySchedulers that would clash or overload it in a confusing way. I should also check that nothing looks up the method by name through reflection, although that seems unlikely.

The same rename has to reach every other file that calls the helper: CourseDetailActivity, HomeClassFragment, VideoRecommendFragment, CertificateDetailActivity and the rest of the project. A project-wide search for "RetrofitUtil.hull" and for bare "hull(" should come back empty at the end. In CourseDetailActivity the boolean rename has to cover every branch that reads it, the `!isVideo && !hull` check and the calls into requestCatalog, so the flow stays the same.

Most of the checking is the compiler's job: any caller I miss won't build. Beyond that, a small test on RetrofitUtil that wraps a test observable and checks it subscribes and delivers on the expected schedulers would lock in the behaviour under the new name. Whatever threading the helper actually applies, that test should assert it. A quick manual pass through this screen is also worth doing: load the detail, open the catalog, save and unsave, and start playback. That confirms the dialogs still show and hide as before.